The static helpers that send emitter and entity-type packets have parameter names that mislead anyone calling them. The boolean that decides whether an attached emitter dies with its entity is called "eyes" in one place and "kwa" in another. Rotation angles are just "x" and "y". The entity type is called "action". The open-screen flag is called "create", even though it seems to mean the opposite. The packet records repeat some of this. Callers should be able to tell from the signatures alone what each argument means. Behaviour and the network format must not change.

Today sendEmitterSpawn takes a particle, a BlockPos and two floats named x and y. It forwards them to C2SSpawnEmitter, whose record components are also x and y. The handler then applies them to the emitter as y first, then x, which is only readable if you already know they are yRot and xRot. The attach overload takes a boolean named eyes, but C2SAttachEmitter passes that value to setKillsEmitter on the attachment. So it really means "kill with attachment", and C2SUpdateEmitter calls the same thing kwa. sendUseAction calls an EntityType "action". sendOpenEmitterScreen's flag is named create, but going by how the screen is opened it is probably an update flag. I still need to check what S2COpenEmitterScreen itself calls that field and how the receiving side uses it.

The fix is a rename only. I use xRot and yRot for the angles and killWithAttachment for the boolean, both in the sender methods and in the C2SSpawnEmitter, C2SAttachEmitter and C2SUpdateEmitter record components. C2SUpdateEmitter already uses xRot and yRot, so those names come from the existing code. I could add wrapper types or split the methods, but that would touch every call site for no gain. Record accessors change name, so every use of msg.x(), msg.y() and msg.kwa() has to follow, in both the write methods and the handlers. Any other code that reads those accessors still needs a look.

The write order stays file, pos, xRot, yRot for spawn, and file, entityID, killWithAttachment for attach. So the wire format does not change, and older and newer builds stay compatible as long as the read methods keep their order. In the spawn handler the position-and-rotation call must keep taking yRot before xRot. Swapping them while renaming would be an easy mistake to make.

A round-trip test for each of the three packets should check that every field comes back under its new accessor. A handler test should check that a spawned emitter gets the same rotations as before, and that setKillsEmitter receives the flag unchanged.